The manager that sends success/failure requests, such as balance transfers, has three problems. First, it keeps one shared listener and request key, so a reply to an earlier request still in flight goes to whoever called last. Second, when a request fails with no HTTP response, such as no connection or a timeout, the caller gets no callback and is left waiting. Third, a timed-out call is retried by default, so a transfer can be sent twice and one call can take up to 15 minutes. Each reply should reach its own caller. Connection failures should tell the user to check their connection. Timed-out requests should not be resent.

Today sendRequest overwrites the public listener, passes `this` as both the success and error listener to ApiRequest, and then overwrites requestKey. Volley calls onResponse or onErrorResponse later. By then those fields may hold a newer caller's listener and key, so an older reply is handed to the wrong screen and tagged with the wrong key. In onErrorResponse, only the branch where error.networkResponse and its data are non-null calls the listener. With no response there is no callback at all, and only the error record runs.

I don't want to restructure the class into a per-request object, because the listener and requestKey fields are public and other code may read them. So I capture the caller and the key in finals inside sendRequest. I give ApiRequest two lambdas that restore this.listener and requestKey before delegating to the existing onResponse and onErrorResponse. The handlers keep reading the fields as before, but those fields now hold the right request's values when the callback runs. Volley delivers callbacks on the main thread, so the restore-then-handle sequence shouldn't interleave with another callback. sendRequest still sets the fields up front. The class still implements the listener interfaces, though `this` no longer goes to ApiRequest here.

For the missing callback, I add an else branch that reports "ERROR" with the "Please Check The Internet Connection.. Internet Connection is slow." message. That is the case where there is no network response or no response data. The same change is needed in StatusRequestManager, NotificationRequestManager and UserProfileRequest, along with their doc comments.

The retry policy currently uses DEFAULT_MAX_RETRIES. For a balance transfer, resending after a timeout risks a duplicate, so I set retries to 0 and keep the five-minute socket timeout. The comment needs updating to say so. Tests should send two requests with different listeners, complete the first one last, and check that it reaches its own listener with its own requestKey. They should check that a VolleyError with a null networkResponse produces the "ERROR" callback. They should also check that the request's retry policy has zero retries.